Tests running in the Robolectric sandbox leak state into one another. Every test presents the same device ID, so the shared backend treats them all as one returning guest. The app singleton, the HTTP client and its cached services, EventBus registrations from earlier screens, the seduce scheduler and the IM client's logged-in state and local message store all carry over too. Results then depend on test order, and some tests pass or fail because of what an earlier one left behind. Each test should start as a fresh install on a new phone in a new process.

The test application's onCreate waits for the server, runs freshInstall, sets a fixed ANDROID_ID of a1b2c3d4e5f60718, installs the media info provider and calls super.onCreate(). Today freshInstall is static. It walks a fixed array of fields on PrefStore, UserSession, ClickUtils and ActivityStack. It clears any that are lists and sets the rest to 0L, 0 or null depending on their type. That covers preferences, the cached user, the last click time and ActivityStack's bookkeeping. Nothing else the app keeps in static or singleton state is touched.

The leaks I need to stop come from what that loop misses. MeetCherryApp's sInstance still points at the previous test's application. RetrofitClient keeps its instance and a serviceCache map, which hold clients built against an old context. EventBus's defaultInstance still has subscribers from activities in earlier tests. SeduceManager keeps its companion state and its running flag. RongIMClient is a singleton, so its login, its stores map and its pending list survive, and messages from one test show up in the next. The fixed ANDROID_ID is a separate problem: the backend server lives across tests, so every test logs in as the same guest and inherits that guest's coins and history.

The type-dispatching loop doesn't scale to this mix. Some fields are set to null, some are maps to clear, one must be set to the new application instance, and the IM fields are instance fields reached through getInstance(). So I'll write each reset as its own explicit statement and keep only a small field(owner, name) helper that looks the field up and makes it accessible. freshInstall has to become an instance method, because sInstance must be set to this. For SeduceManager I'll call its own reset() and setRunning(false) rather than poke at its internals. For RongIMClient I'll call logout() first and then clear stores and pending through reflection.

For the device ID, a static counter, installs, gives each onCreate a distinct ANDROID_ID. I format it as the old prefix with a four-digit hex suffix starting at 0x0718, so the first test still gets the old value. It is static so it survives the per-test application instances. Order matters here: freshInstall runs before super.onCreate(), so the app's own startup sees clean singletons and the new ID. Setting RetrofitClient.instance to null relies on createService rebuilding the client lazily, which I should confirm. All of these field names are private details, so a rename will surface as a ReflectiveOperationException, which stays wrapped in IllegalStateException.

Other tests depend on the old assumptions. RequestProtocolTest asserts the literal aid, so it should read ANDROID_ID from Settings.Secure through MeetCherryApp.getContext(). It should also anchor the value with a trailing "&" so a prefix can't match by accident. A test that now starts as a new guest without coins may need to buy them first, so BackendTest.buy probably has to become public static for reuse. ChatJobsTest's Thread.sleep(5) between a received greeting and the next send likely needs to become a main-looper idle once the IM client posts work through the looper. BabyJobsTest's native-graphics wait on a decoded drawable can become a simpler check that the page is a PhotoView.

To verify, I'd run the whole suite in several orders and check that each test passes alone and together. The aid assertion should pass with whatever ID the current install received. A conversation test should see no messages or unread counts left over from earlier tests. A screen that posts EventBus events should not reach activities from prior tests.